ResourceUtil has accumulated many alias methods that all do the same thing: getString, getString2 and getStr for plain strings; getString, getStr, formatString, getStringFormatted, getStringWithArgs, getStringFormat and format for formatted strings; and getStringArray for arrays. Callers pick names at random, so code that does the same lookup reads differently from place to place, and the extra names make the helper harder to learn. I want one name per operation, with every caller, including MenuPopup, using that name. Menu contents, menu ordering and what each menu entry does must stay exactly as they are.

MenuPopup builds its list of menu labels in the constructor. It picks a string array by posType, then by appType "cloudDutyTV", then by posMode, and loads it through ResourceUtil.getStringArray. In the default posMode branch, when VipService.isType1800Active() is true, it builds a new array two entries longer. Indices below 14 are copied as they are, index 14 gets the acceptance-notice string, later entries shift up by one, and the last slot gets the yidong string. A separate later block also appends yidong. Both extra labels are fetched with ResourceUtil.getString. In onItemClick, the selected label is matched against a long chain of menu.equals(ResourceUtil.getString(R.string.…)) checks, and each match calls listener.onMenuSelected with a fixed index.

In ResourceUtil, getString(int) only forwards to getStringRes, and getStringArray only forwards to getStringArray2. The same is true of the other aliases: getString2 and getStr forward to getStringRes, and the varargs forms forward to getFormattedString. None of them adds any behaviour. They are just alternate spellings, and that is why callers are inconsistent. I am keeping the methods that do the real work, getStringRes, getFormattedString and getStringArray2, and deleting the forwarders. I am not keeping getString as the surviving name. That name is overloaded on (int) and (int, Object...), so a reader has to check the argument count to know whether formatting happens. With getStringRes and getFormattedString, the plain case and the formatted case are visibly separate. Keeping the aliases and marking them deprecated would leave the same clutter in place. Deleting them makes the compiler point at every caller that still needs moving.

In MenuPopup, every getStringArray call becomes getStringArray2, and every getString(R.string.…) becomes getStringRes. This covers the two labels inserted into the array and every comparison in onItemClick. The one thing that must hold is that a label placed in the array and the string it is later compared against come from the same lookup. They do, because both go through getStringRes after the rename, just as both went through it indirectly before. The index-14 insertion, the length + 2 sizing and the loop bounds are untouched, so the requirement that the base array has at least 14 items is unchanged. The refund check and the unattended-mode VIP check are also left alone.

Other callers need the same treatment. Another MenuPopup with workMode, shopType and sellMode branches uses the same calls and should be migrated the same way. The Kotlin ProductClickHandler uses getString for toasts and button texts, and formatString for the stopped-selling and combination/package titles. Those become getStringRes and getFormattedString. Call sites of getString2, getStr, getStringFormatted, getStringWithArgs, getStringFormat and format probably exist elsewhere too and still need a look. A full build is the reliable way to find them. I need to watch the varargs calls in particular: any two-argument getString or getStr must become getFormattedString, not getStringRes, or formatting is silently dropped.

The method getColor, which sits just after the removed block in ResourceUtil, and the helpers it forwards to are outside this cleanup. I am leaving them as they are.

For tests, the build succeeding with the aliases gone is the first check. After that, MenuPopup should produce the same label arrays for each posType and posMode combination, including the expanded array when VIP type 1800 is active, with the acceptance notice at index 14 and yidong last. onItemClick should still map each label to the same onMenuSelected index. Formatted messages such as the stopped-selling toast should still include the product name.